The copy/move settings panel for REST items is formatted differently from the style this file is meant to follow. It uses four-space indentation, braces on the same line and no padding inside parentheses, while the target style is tab indentation, opening braces on their own line and spaces inside parentheses and call arguments. The class comment above it should also be dropped. Please bring the file into that style without changing behaviour. The panel should still show the titled border, the "do not use deep copy" checkbox and its visibility flag, and report the checkbox value exactly as before.

The class is small. It holds a `showDeepCopyOption` flag set in the constructor and builds its panel lazily in `getSettingsPanel`. On first call it creates a `JPanel` with a `BorderLayout` and a titled border from the `MultiCopyMoveRestInterfaceSettingsPanel.Title` message. It then creates the `doNotUseDeepCopy` checkbox from the `MultiCopyMoveRestInterfaceSettingsPanel.DoNotUseDeepCopy` message, sets the checkbox's visibility from the flag, and places it at `BorderLayout.NORTH`. `isDoNotUseDeepCopyValue` returns false until the panel has been built, and after that returns the checkbox's selected state. None of this logic has a fault. The only problem is how the file looks: four-space indents, K&R braces and tight parentheses, plus a Javadoc on the class.

My plan is to rewrite the layout and touch no tokens that carry meaning. That means tab indentation, opening braces on their own line for the class, the constructor, the methods and the `if`, and spaces inside every parenthesised argument list, including `if( settingsPanel == null )`. I will also delete the class comment, as the task asks. I could run a formatter over the whole directory instead, but the neighbouring files are going in different directions. `MultiBaseDialog` keeps its braces on the same line, and `MockOperationPanel` and `ProgressDialog` move to spaces. A blanket profile would probably fight those files, so I am editing this one on its own.

The edge cases are all about keeping behaviour the same. The null guard in `isDoNotUseDeepCopyValue` has to stay. The lazy creation has to stay too, so that repeated calls return the same panel and callers that read the value before building the panel still get false. The message keys and the `BorderLayout.NORTH` placement have to stay exactly as they are, because the property bundle is probably keyed on those strings. The constructor signature does not change, so callers such as the copy/move dialogs need no edits.

No test should need to change. If one exists or gets added, it should check three things. The checkbox visibility should follow the constructor argument. `getSettingsPanel` should return the same instance on every call. `isDoNotUseDeepCopyValue` should be false before the panel is built and should follow the checkbox selection afterwards. A compile and a quick diff check for whitespace-only changes, apart from the removed comment, should be enough to confirm nothing else moved.